In the launcher list, the Smart launcher card never gets its own header colour. It shows the default header or the wrong one instead of the Smart brand colour. Each launcher card should show its intended colour so the list looks consistent.

The adapter's bind logic picks a header background by comparing the item's title against each launcher's string resource. It goes through a chain of else-if branches that call setBackgroundColor with the matching colour. The branch meant for R.color.Smart compares the title against R.string.launcher_solo, the same string the branch just before it checks. Solo titles are always caught by the earlier branch, so the Smart branch can never fire. A Smart title matches nothing there and falls through to whatever comes after the chain. The cause is a copy-paste slip, and the fix is to compare that branch against R.string.launcher_smart.

I'd rather make this one-word fix than move to a map from title to colour. The whole chain uses this pattern, and a refactor would grow a small fix. I still need to confirm that R.string.launcher_smart exists and matches the Smart entry in the launchers array. A test should bind a Smart item and check that its header gets R.color.Smart. It should also check that Solo still gets R.color.Solo.